The screen test helpers have two problems. Opening a row from the Me tab and confirming a custom-text dialog trigger their clicks directly, not through the same click path the other helpers use. That path probably also checks the control is visible and usable first. Separately, asserting that a view without an id is shown crashes instead of reporting a useful message. Both should behave consistently and report failures clearly.

In `fromMe`, the helper selects the fifth navigation item and then calls `performClick()` on the row view. The custom-dialog helper sets the text in `dialog_custom_edit` and calls `performClick()` on `dialog_custom_yes`. A raw `performClick()` fires even on a view a user could not reach. The file already has a `tap` helper, which probably does that check before clicking. I'll route both clicks through `tap` so a hidden or zero-sized row or button fails the test rather than passing silently. I need to confirm that `tap` does not itself need an id on the view.

`assertShown` looks up `getResourceEntryName(control.getId())` only to build its failure message. For a view whose id is `View.NO_ID`, that lookup throws, so the test dies with a resource error before it checks anything. For that case I'll fall back to `String.valueOf(control)` and keep the entry-name lookup for views that have ids. This matters more once `tap` probably calls `assertShown` on arbitrary views. A test should pin down that `assertShown` on an unidentified but visible view passes, and that a hidden row makes `fromMe` fail.